After logging in, whether through the password login or the safety-check code screen, the older screens find no stored account or appkey, so their requests fail. Login should also keep the logged-in user's id and appkey where those screens read them.

Today SafetyCheckCodeActivity, once the server returns user_info, stores only "userID" and "userName", plus the is_autho_show flag. LoginActivity likewise stores fields such as the mobile and avatar. Neither writes the legacy user record that Util.saveLocalUserInfo(Context, User) keeps: the KEY_USER_INFO JSON and the "account" and "appkey" prefs. The older screens probably read their credentials from there, so after a real login those prefs stay empty. The tests hid this by writing the User record by hand.

I mean to add an overload in Util that takes the UserInfoBean from getCompanyAndUserInfo. It maps id (as both id and userid), appkey, username, real name, mobile and avatar onto a User, then delegates to the existing method. Both login paths call it where user_info is already known to be non-null, so the mapping lives in one place and is not copied into each activity. The test helpers that built a User by hand should now log in through AppTestSupport.login. A test should check that after login PreferenceUtils.getUserid and getAppkey equal the server user's id and appkey.